SearchTextView, the search box that rotates suggested search words, hooks into the screen lifecycle through an interface and methods with unclear one-letter names (h_2, a, b, c). Nobody can tell which lifecycle event restarts the word rotation, and the code is fragile to maintain. It also inflates a layout whose name does not match the view. I want it to use the standard AndroidX lifecycle observer with readable callbacks and the matching layout name. The behaviour must stay the same: rotation resumes when the screen comes back and the input is empty.

Today SearchTextView implements an interface called h_2. In init it registers itself with owner.lifecycle.a(this), but only when binding.root.context is a LifecycleOwner. It overrides three callbacks named a, b and c. Only a has a body: it calls restartTimer() when vSearchEditInput is empty, and its doc comment says the rotation restarts only then. The names hide which lifecycle event each callback belongs to, so the view's real contract is unreadable.

I will make the class a DefaultLifecycleObserver, register it with addObserver, and give the callbacks their real names. The body of a becomes onResume, because restarting the rotation fits the screen coming back to the foreground. The empty b and c become onCreate and onPause. They stay empty, so this mapping changes nothing at runtime. I keep the non-LifecycleOwner case as it is: without an owner, nothing is registered.

I considered wrapping the existing interface in an adapter instead, but that would keep the unclear names around. Using the library type directly matches what SearchEditView is getting in the same pass. While I'm here, the inflate call moves from R.layout.search_switcher to R.layout.layout_search_text_view. It still binds through SearchSwitcherBinding, so I need to check that the renamed layout resource exists and that the generated binding still fits it.

A test should pin down two things. When the owner resumes with empty input, the timer restarts. When the input holds text, it does not. A third check: a context that is not a LifecycleOwner inflates without crashing and registers nothing.